The chat-wallpaper picker logs its "Apply_custom_chat" event through a different analytics accessor and argument order from the rest of the app. Every other call site is moving to one form, where the event name comes first and the optional parameters second. This handler still passes the parameters first and the name second. It needs to match so the project builds against a single analytics API and mixed-up arguments are not easy to write. The event name, the empty parameters and the existing behaviour for all seven chat apps must stay exactly as they are.

Today, when the user picks a chat app as the wallpaper target, each of the seven branches in `WallpaperTypeSelectHandler` does the same four things. It calls `AnalyticsProvider.getInstance().logEvent(null, "Apply_custom_chat")`, builds an intent for `CustomizeChatBgSetActivity`, puts the matching `ChatBg` value and `PageSource.CUSTOMIZE` into the extras, and dismisses the dialog. The apps are WhatsApp, Messenger, Telegram, Snapchat, Viber, Line and Discord. Apart from the `ChatBg` value, the only thing all seven share that is tied to analytics is that one logging call. The parameter bundle is always null.

The problem is consistency with the rest of the analytics work. Elsewhere the accessor in use is `AnalyticsProvider.getAnalytics()`, and the permission click listener is switching its calls from bundle-first to name-first. An example is `logEvent("PermPower_AUTO_START", bundleOf("scene" to "Permission"))`. If `logEvent` now takes the name first, this handler's calls pass null into the name slot and a string into the bundle slot. That either fails to compile or, if the types were loose enough, logs the wrong thing. I still need to check whether `getInstance()` survives on `AnalyticsProvider` at all. I'll probably move off it regardless, so there is one accessor everywhere.

The fix is mechanical. In each of the seven branches I swap to `getAnalytics()` and put `"Apply_custom_chat"` first with `null` second. The comment above the branches notes they differ only in the `ChatBg` value. That invites collapsing them into one shared helper that takes the `ChatBg`. I'm deliberately not doing that here. This work is an API alignment, and folding the branches together would mix a behavioural refactor into it. It would also make it harder to confirm that the intent extras and dismissal order are untouched. That cleanup can come separately.

On edge cases, the parameter bundle stays null. The new signature has to accept a nullable bundle, which the permission listener's usage doesn't tell me, so I'll confirm it on `logEvent` itself. The event name string must stay byte-for-byte identical, or dashboards keyed on "Apply_custom_chat" silently lose data. Nothing about the intent, the `INTENT_EXTRA_APP_TYPE` and `INTENT_EXTRA_PAGE_SOURCE` keys, or the `dismissAllowingStateLoss()` call changes.

Beyond this file, every remaining `logEvent` call in the project has to use the same order. A search for `getInstance().logEvent` and for calls whose first argument is a bundle or null should find any stragglers. Because the first argument moves from nullable to, presumably, a non-null string, the compiler should catch most of them. Where both arguments happen to be strings, it won't. Those call sites need a manual look.

A test should drive the handler with each of the seven chat-app types against a fake analytics sink. It should assert that exactly one event named "Apply_custom_chat" is recorded with no parameters. It should also assert that the started intent targets `CustomizeChatBgSetActivity` with the matching `ChatBg` and `PageSource.CUSTOMIZE`, and that the dialog is dismissed. That pins down both halves: the name-first ordering and the unchanged navigation.